The old-style charging page misbehaves when things go wrong. If it opens without its start info, it still starts its timers. If a stop reply comes back without data, it crashes when it goes on to fetch the bill. If the stop or bill request fails outright, the user is left with nothing happening. The page should close cleanly, bill the right order, and keep checking the order's state after a failure.

In onCreate the page reads startInfo from the intent, calls renderUI, and then always calls startTimeInterval. When startInfo is missing, the 30-second order poll and the 1-second timer still start, and both probably read startInfo. I'll guard that call with a null check and not restructure renderUI. In the stop flow, a successful stop reply goes straight to chargingStopInfoResult.data.orderNo. A reply with null data stopped the order we started, so I can fall back to startInfo.orderNo for chargingBill instead of crashing. The newer charging activity gets the same guard and fallback.

The onError handler today only dismisses the loading dialog. A network or server failure on the stop or bill request then leaves the screen stuck. The code already has a path for a failed stop: set startAbnormalSync and call startAbnormalSync(), which polls the order state. I'll reuse that path rather than only toasting, as the newer activity does, so the old page recovers on its own. A test should cover three cases: launching without startInfo starts no timers, a null-data success reply bills startInfo.orderNo, and an error on stop or bill begins the abnormal sync polling.